In any mode other than 2, the window-insets handler never lets a child that fits system windows apply the insets through its layout behavior. The insets come back unchanged, so behaviors cannot consume them. Each such child's behavior should get the insets in turn, and the handler should return whatever the behaviors return.

In the non-2 branch, StateHolder's onApplyWindowInsets walks the children. For a child whose getFitsSystemWindows() is true and whose ChildLayoutParams has a behavior, it only checks whether barInsets is already consumed and breaks if so. It never calls the behavior. Nothing ever changes the insets in that branch, so the method returns them untouched, as its own comment admits. The fix is to call the behavior's onApplyWindowInsets, cast to InsetsListener, with the child and the current insets. Then it reassigns insets and refreshes barInsets from insets.impl, and stops the loop once they are consumed. Later children only see what earlier behaviors left. Mode 2 keeps its existing path and still returns the insets unchanged, so I update that comment.

For tests, I rename the old mode-2 test to windowInsetsByMode, since it now covers both modes. I add a case with a CoordinatorLayout holding a fitsSystemWindows child whose behavior returns a separate SystemInsets. The test should assert that mode 0 returns that same object, which shows the behavior's result is passed back to the caller.